Nothing checks what happens if the upgrade screen closes in the short wait between the device saying it is ready (status 1) and the firmware image being sent. If that wait is not cancelled, a closed screen could still stream the image to a device nobody is watching. I want a test that closes the screen during that window and shows that no image data goes out.

The existing tests in UpgradeActivityTest drive UpgradeActivity against a fake PboxLink peripheral and a MockWebServer that serves the image. The flow I care about is the upgrade handshake. The device first acks the 0x0F 0x06 0xFF command with status 0, then acks the follow-up with status 1, meaning ready. After that the screen waits about 3 s before it writes the image on fff1. That delay is probably a posted or scheduled task. If onDestroy does not cancel it, the image goes out after the screen is gone. No production code changes here, so I am pinning behaviour that should already hold, and the test will catch it if it stops holding.

The test serves a 200-byte dummy image and points NetUtil at the mock server through VersionConfig. It sets a newer version and a URL on the device and scripts the two acks. It then polls, up to 150 rounds, until the status-1 request shows up on fff3, matched on byte 2 being 0xFF and byte 4 being 1. It runs the looper 500 ms more so the device's ready reply is handled and the wait has begun. Then it destroys the controller and runs well past the 3 s delay, 8000 ms. The assertion is that fff1 saw no writes at all. Finally it resets the NetUtil config to null and shuts the server down, so later tests are not affected.